The `DocumentsDocument` interfaces no longer line up with the compiled schema metadata in the `schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671` type system. This happens for the document type and for the nested `Documents`, `Document` and `Tipus` types. Each interface looks up its schema type by a handle name that the type system no longer holds. As a result, the Factory methods, parsing and the `Tipus` enumeration can't be relied on. The `documents` XML, including the `Resolució`/`Annex` type values, needs to bind again. Sibling document interfaces that use the same type system need the same fix.

Every level of `DocumentsDocument` holds a `type` constant. Each one calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `s7DA4B29A2C59A8AF4C6DDF40D9CFF671`, then calls `resolveHandle` with a fixed string. Those strings are `documentscf30doctype` for the document, `documents3d34elemtype` for `Documents`, `document184belemtype` for `Document` and `tipusf8a6elemtype` for `Tipus`. The comment on the document type constant already says the lookup has to succeed or nothing in the interface works. The current schema metadata uses different handle names for these types, so all four lookups point at entries that no longer exist.

The fix is to replace each handle string with the one the type system now holds. Those are `documentsa40adoctype`, `documents4786elemtype`, `document010felemtype` and `tipus7ed4elemtype`. The type system name stays the same, and so do the class loader arguments and the enum constants `RESOLUCIÓ` and `ANNEX`. I'm keeping `resolveHandle` rather than switching these interfaces to a lookup by qualified name. Every sibling interface in this type system resolves its type the same way, and one interface doing it differently would be odd to maintain. Changing the metadata back to the old handle names is not a sensible option, because the metadata is what the runtime actually loads.

The suffixes in the handle names are opaque to me. I don't derive them; I take them exactly as the type system lists them. Whatever the cause, the doctype and elemtype handles of one interface must all come from the same type system, as the `DadesNotificacio` comment says. If only some are updated, the failure is probably just pushed down to a nested type, for example `Tipus`, and only shows up when that type is first touched.

Other interfaces on the same type system need the same update. These include a second `DocumentsDocument` interface, `DadesPaginacioDocument`, `DadesNotificacioDocument` and `DestinatarisDocument`, each with its own nested element types. Any other interface that resolves against `s7DA4B29A2C59A8AF4C6DDF40D9CFF671` still needs a check, since one stale handle anywhere leaves that interface broken.

A test should load each `type` constant and assert that it is non-null and refers to the expected element. It should cover the document type and every nested type, in every interface that uses this type system. Beyond that, it should parse a small `documents` instance that has one `document` whose `Tipus` is `Resolució` and another whose `Tipus` is `Annex`. The test then checks that the enum values come back as `RESOLUCIÓ` and `ANNEX`, and that the array sizes match. That exercises all four resolved types together.